The attachment-preparation code refers to the send-side attachment entity by an old class name in some places and a newer name in others, and its parameter names disagree between callers. The picture-prep task should use the same entity as the image, audio, file and video uploaders, so that the module builds against a single, consistent model.

PreparePictureDriveTask imports AttachmentSendData from the finalEntities package and declares the attachmentData parameter of prepareImage with that type. The audio, file and video uploaders already build a DataAttachmentSend. PrepareImageUploadToCloud is moving to DataAttachmentSend as well, with the named arguments uriList, compressVideoOrImage, dateAttachment and typeAttachment. Since PrepareImageUploadToCloud probably passes its instance on to prepareImage, this task has to accept DataAttachmentSend too. Otherwise its call site will not type-check once the old class is gone.

Here the fix is to swap the import and the parameter type, nothing more. I am not adding a typealias or an adapter from the old class, because every other caller is converging on the one entity and keeping both names would hide the drift. The body of prepareImage reads attachmentData when it builds PrepareAttachmentForMessageData. I still need to check which properties it reads and whether they keep the same names on DataAttachmentSend, since several names were renamed elsewhere. A build of the module, plus a check that an image goes through prepareImage with its uri and deleteOriginal flag intact, should pin this down.